ApiCompat passes bare integers to Android APIs: 8 for the autofill importance, 4 for channel importance in both channel factories, and 1 for lock-screen visibility. Comments explain the numbers instead of the code saying it. The same bare values show up across binding and focus code. I want these calls to read as the named framework meaning, with behaviour unchanged, so a mistyped value can't slip past review.

Today excludeFromAutofill calls setImportantForAutofill(8). createDefaultChannel and createChannel both build a NotificationChannel with importance 4. makeVisibleOnLockscreen calls setLockscreenVisibility(1). Each value only makes sense through a comment naming the SDK constant. createChannel has no comment at all, so its 4 is unexplained. I'll swap in the real constants: View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC. That means importing android.app.Notification and android.app.NotificationManager next to the existing NotificationChannel import. The values are compile-time constants, so the bytecode and runtime behaviour stay the same. The comments that only restated the number go away. I keep the short notes about what each setting does, such as hiding descendants from autofill or showing full content on the lock screen.

I prefer the SDK constants to local private constants. They are what reviewers recognise, and they already carry the meaning. The same cleanup applies to the binding classes' visibility numbers 0 and 8, View.NO_ID, and the focus-direction codes. Some spots there still assign 8 directly, for example contentVisibility in ContactListBinding, and those still need a look. There is no behaviour to test beyond a plain check. A test can confirm the channel reports IMPORTANCE_HIGH and VISIBILITY_PUBLIC, and that the channel id and name strings are unchanged.